After rotating the device (or any other configuration change) while a tourism place's detail is open, the Tourism screen does not keep that detail where it was over the places list. Back should still return to the list. Users lose their place in the screen on an ordinary rotation. The wanted outcome is that the detail survives recreation intact and Back still works.

TourismActivity's onCreate calls loadListFragment() unconditionally after setting up navigation and locking the drawer closed. On recreation the FragmentManager has already restored the fragments in fl_container along with the back stack, so the detail is back on top. Calling loadListFragment() again then probably puts a fresh list fragment over the restored detail, which is why the detail doesn't stay where it was. I could clear or pop the restored state, or check savedInstanceState. Checking whether fl_container already holds a fragment is more direct: it loads the list only when the container is empty. That covers a first launch, and it also covers a restore whose container came back empty.

For the test I want to pin both halves. I open a detail, call recreate() on the controller and take the new activity. I await the top fragment being a TourismDetailFragment whose tv_title reads "Chembra Peak". Then onBackPressed() should reveal a view containing rv_tourism. The back half shows that the restored back stack still works and that nothing extra was stacked above it. That needs the top helper from StandIn imported alongside topView.